The RxJava consumer and lambda classes name the single parameter of accept or invoke inconsistently: obj, object, o. This makes them harder to read and compare. The parameter should get one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In AmountFeeConsumer, accept takes a parameter called object. Each branch casts it to BillPaymentFeeResponse, one for caseId 1 and one for caseId 0, and any other caseId throws. Sibling consumers use obj or o for the same role, so reading across these classes means mentally re-mapping names that mean the same thing. I am renaming the parameter to value in accept, matching what I am doing in ErrorConsumer, ButtonEnableConsumer, BalanceResponseConsumer and the others. Where a more specific name is obvious, I use it, as with activity in ActivityFinisher's invoke. I keep local names like response unchanged, since they already describe the cast result.

This is a pure rename. Both casts have to switch to the new name in the same edit or the file won't compile. Nothing about branching, the null checks or showErrorDialog changes, so existing tests of the fee and error paths should keep passing. No new test is needed beyond confirming they still do.